Several screens use a list-stream helper with unclear package, class and method names to pick the first matching regulation, with an empty default, or to filter and map lists. These call sites are hard to read and review. They should move to a clearly named stream utility and behave exactly as before.

In the member-info screen, the regulation response is handled by wrapping response.dataList with b_2.f. The code keeps entries that pass isStrongholdRegulation through c, then takes the first one or a fresh RegulationBean through d, and casts the result. The names e2 and b_2 are unclear, and the other fragments use the same helper in the same way. I am moving all of them to one readable entry point, ListStream.of, and dropping the old import here. I am not rewriting this chain as a Kotlin collection operation, because the goal is one shared utility across the Java and Kotlin screens.

In this Kotlin call site I only change the wrapping call. The chained c and d calls stay as they are, so I still need to check that they resolve on the new type. The Java sites now use filter and firstOrDefault. The default bean means the result should not be null in practice. The existing null check and content check stay in place.

A test should pin down two cases. When a list contains a stronghold regulation, that entry is returned. When the list has no match, an empty RegulationBean comes back and its content does not pass the content check.